The detours job test (J15) only covers a rider who has already paid: it marks the rider premium before anything happens, so nothing checks what an unpaid rider meets. We want unpaid riders to be able to ask a planned leg for detours and see them. Picking one should bring up the paywall. The job should exercise both sides in one run: first unpaid, where choosing a detour by its callout shows the paywall, and then paid, where the rider rerolls, picks and confirms as before. That keeps the upsell point from silently moving or vanishing.

Right now the test grants premium straight after the rider's GPS fix. It writes the scope claim and the active subscription document, then waits for `CurrentUserViewModel.isPremium` before moving the camera to the harbour. Everything that follows, from tapping the leg and opening random detours to rerolling, tapping the compose callout and confirming, runs as a paid rider. So the test says nothing about the unpaid experience. The app is probably changing in other files so that detours stay visible without a subscription and the paywall sits on selection. The test has to follow that and pin the new behaviour down.

I keep the flow in order and delay the premium grant. The `await` on `isPremium` used to give the camera time to settle on the rider's fix. Once it is gone I need an explicit `run.frames(1000)` before `setCamera`, or the camera could still be settling on the fix and snap back over the harbour view. After the detours and the reroll button appear, I tap a callout while unpaid. Then I run `idle` and `executePendingTransactions`, and assert that a `PremiumInfoFragment` is somewhere in the fragment tree, searched with `findAll` because it may be nested. After that I pop it with `popBackStackImmediate`. I deliberately don't assert on `selectedDetour` in the unpaid branch. The paywall is the contract. Whether the selection changes underneath it probably still needs a look, and I don't want to lock that in.

Only then does the test grant premium and wait for `isPremium`. The paywall closes the leg's sheet, so the rider has to tap the leg again with `tapMap(main, mid)` and wait for the reroll node before the old paid sequence can carry on. Callouts are rebuilt after the reroll. A single view captured once would be stale, so the callout lookup becomes a small local function called at each tap. I also capture `first` from `randomDetours` only after the reopen, so the reroll assertion compares against the detours currently on screen.

The test should pin down several things. Unpaid riders get detours and a reroll button. Tapping a callout while unpaid opens the premium info screen. After paying and reopening the leg, reroll yields a different list, a callout tap changes `selectedDetour`, and the confirmation still works as before. The doc comment on the test should describe both halves.